In the replication summary text, the watermark retry delay is printed with the number run straight into the unit label. It reads like "5Minutes" where it should read "5 Minutes". The watermark size line right above it already leaves a space before the MB unit. The retry line should be spaced the same way in every wizard that shows this summary, so the confirmation text reads correctly.

In CreateTapeDataSource, the summary string joins lblRetryDelay_text, the value of m_xrepl.getWatermarkRetry(), and CommonStr.Minute_text with nothing between the number and the unit. The watermark line just above puts " " before CommonStr.MB_text, so the two lines differ. The fix is to add the same literal space before Minute_text, matching the MB line. I could put a leading space inside Minute_text itself, but that constant is probably used in other places where an extra space would be wrong, and the code already uses an explicit space for MB.

This same pattern is copied into BatchResDataSource, JoinSnapshotGroupDataSource, CreateSnapshotGroupDataSource, ReplicationDataSource and another getConfigInfo, so each one needs the same space. In ReplicationDataSource, the createPrimarySS_text error message also runs into the server name, so it gets a space there too. A test should check that the summary contains the retry value, then one space, then the minute label.